The printer drivers each build their instruction encoder through a different helper, so the same instruction set can be turned into bytes differently depending on the connection type. The Bluetooth driver should build its job builder exactly as the serial, ACR and MTS4 drivers do. It should also keep compiling against the reworked driver core, so that Bluetooth printing stays consistent and maintainable.

Today `startTransmitter` in `BluetoothDriver` hands `ByteArrayJobBuilder` the result of `InstructionSetConverter.convert(instructionSet)`. Two other drivers use other helpers: `InstructionSetUtils.createEncoder` in the USB driver and `InstructionSetFactory.create` in MTS4. I am moving every driver to one entry point, `InstructionParserFactory.create(instructionSet)`. For Bluetooth this is a one-line swap plus the import. I am not keeping `InstructionSetConverter` as a thin wrapper, because that would leave two names for the same job. `jobStorage` is still the first argument.

The core is being reworked in the same pass. The anonymous `AsyncTask` that periodically checks status overrides `execute()`. The base type's abstract method is probably becoming `runTask()`, so I rename the override to match. Otherwise `@Override` no longer compiles. The body stays the same: when status is `CONNECTING` or `OK`, the task removes itself from the executor.

A test should check that the Bluetooth and serial drivers produce identical bytes for the same instruction set. It should also check that the status task still removes itself once the driver reaches `CONNECTING` or `OK`.